The task form is harder to read and change than it should be. It keeps "no task" as null, so creating and editing follow separate, guarded paths, and saving builds a fresh object or reuses the given one. Small helpers are private only by habit, which keeps tests from reaching them, and some comments say more than they need to. I want a form that fills in and saves through a single path, whether the task is new or existing. Missing dates should get one message, and a missing assignee a neutral one. Create and edit must keep working.

Today CreateTaskFragment holds a task field that is null for a new task. The form reads from it only when it is non-null: it fills the dates, type, id no, name, remark and the completed and closed boxes, shows llCompClose, and hides cbIdMultiple. The organisation loop checks for null on every pass. The title depends on null as well. On save the form picks either the given task or a new TaskResponse.Task, and it sets AssignedBy only for the new one. That gives two shapes of the same flow, with null checks spread through onCreateView and the save method.

The cause is that null stands for "new". Whether a task is new is really about whether it has an Id, which the Task already carries. So I'll make the field default to a new TaskResponse.Task, and the list will open the form with an empty Task rather than null. With that, onCreateView can set every field unconditionally. Setting text from a null String gives an empty field and the booleans default to false, so a blank task fills a blank form. The title and llCompClose's visibility both key on task.Id being null. Setting llCompClose to GONE explicitly for a new task also means the form no longer relies on the layout's default. The organisation loop loses its guard. A new task's OrgId is null, and equals(null) is false, so nothing gets selected.

On save, I'll write straight into task. AssignedBy gets the signed-in user only when it is still null. An edited task probably arrives from the server with AssignedBy already set, so that keeps the author, but I should confirm the tasks endpoint returns it. I could have kept the local copy and only dropped the null checks, but the copy then adds nothing. One thing does behave differently. If a save fails, the field still holds the entered values. Since the form is the only owner, that seems acceptable.

The validation also gets simpler. A missing start or due date gives one message, "Please select the start and due dates". The assignee message becomes "Please find the assignee by id no" instead of being built from type(). The check that the due date is not before the start date stays as it is, using sortable. I'll drop the private modifiers on showIdFields, type, orgId, text and sortable so tests in the package can use them, and trim comments that repeat the code. actvNoYearFound only has its visibility toggled, so binding it as a plain View is enough.

Beyond this file, AssignedTaskListFragment's onAddTaskClicked has to pass a new Task. Its open comment about null goes. The list's reload can move from onHiddenChanged into setHeader, which runs when the list shows again after the form. The unused AssignedTo field comes off TaskResponse.Task. The student test's fixture then only needs AssignedTo, Remark and IsClosed. One edge case still needs a look. Editing no longer hides cbIdMultiple, so someone could tick "several" on a saved task and send comma-separated ids with an existing Id. I should check what the save endpoint does with that before deciding whether the form should still prevent it.

Tests should pin down a few things. A new task saved with two employee ids shows in both the to-me and by-me lists. A due date before the start date shows the snackbar and stores nothing. Editing a listed task, ticking completed and saving actually persists IsCompleted as true on the server, not just a change in the list. A small save helper that clicks cvSave will keep these tests short.